The shared display helper is still referenced as DisplayUtils2 from the tournament details wrapper fragment, the poker tournament details fragment, the game root fragment, the casino game table fragment and other screens. The "2" suffix is unclear, and it makes the code look as if a second, competing helper exists. We want every caller to use the helper under the name DisplayUtils instead. Orientation, tablet/phone, dark-mode and navigation-bar behaviour must not change. Only the name callers use should change, so the code is easier to read and search.

Today this fragment asks DisplayUtils2 every question about the device. Is it landscape, a tablet or a phone, and is dark mode on? It also calls setNavigationBarColor2 through the same object. Those answers decide several things. They decide whether the header image is hidden: only when neither landscape nor tablet. They decide whether the child PokerTournamentDetailsFragment gets partial details (phone and not landscape). They also decide which value getScreenOrientation returns and whether getStyleName picks "@platform-screen-big-dialog". The need is purely about naming. The helper should be reached as com.elmedor.DisplayUtils, so the import and every qualified reference in this file have to follow.

I am doing this as a straight rename of the qualifier, not with a typealias or a forwarding DisplayUtils2 object that delegates to DisplayUtils. A shim would keep both names alive, and the confusion this task is meant to remove would stay. Because isLandscape, isTablet, isPhone, isDarkMode and setNavigationBarColor2 keep the same member names, every expression reads the same apart from its receiver. I deliberately leave setNavigationBarColor2's own suffix alone. Renaming members is a separate decision, and it would widen the change to every caller of that method. I also leave every condition exactly as it is. This is not the place to rework orientation logic.

The same rename has to happen everywhere DisplayUtils2 is imported. That includes MfGameRootFragment (portraitLayout, applyAutoOrientation, refreshOrientation, clearLightStatusBar, the rotation observer), MfCasinoGameTableFragment (the overlay orientation check, the tablet orientation override, the changeOrientation message, the presentation mode), PokerTournamentDetailsFragment and further files. The declaration itself also needs to carry the new name. Before I'm done I still need to search the whole project, including Java callers, tests and any reflection or proguard rules that might spell the old name. One leftover import would break the build.

The compiler is the main guard here: any missed reference fails to resolve. Beyond that, a test should pin down the behaviour that depends on these flags, so it is clearly unchanged. On a phone in portrait, the wrapper should hide the image and request partial details. In landscape or on a tablet, it should load the image. getStyleName should return the big-dialog style only on tablets.